The login view model does not compile against the project's libraries. Its three request methods and onCleared call single-letter methods that neither the RxJava 3 chain, the CompositeDisposable nor MutableLiveData provide. The AuthInfo import also points at the wrong package. Its service calls probably no longer match what the API service exposes. The view model should build again and call the intended service endpoints. Each method must still deliver its result to the same LiveData field its doc comment names, because the settings screen observes those fields.

Right now each of loginWithAccount, loginWithToken and loginAsGuest builds a chain with g, d, c and e, passes Schedulers.b, and pushes results through a `::j` reference. onCleared calls disposables.d(). None of these resolve against RxJava 3 or androidx lifecycle. The sibling settings and report classes are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache(), subscribe(...) and setValue, so I'll use that same shape here. The AuthInfo import moves from com.app.data.model.auth to app.data.model.auth.

The service calls also need repointing. loginWithAccount goes to cancelPaypalSubscription, loginWithToken goes to cancelSubscription, and loginAsGuest goes to getUser. I should confirm those names exist on apiService with return types compatible with the LiveData fields. The settings screen calls loginWithAccount when the stored expiry date is today or earlier, and then observes registerResult. That fits a subscription endpoint better than a login call. I'm deliberately leaving the view model's public method names and result fields alone. Callers such as SettingsActivity observe registerResult, logoutResult and loginResult by name, and the doc comments depend on that mapping. Renaming would spread changes into other files for no gain.

Errors still go to LoginErrorHandler(this). In onCleared I'm using clear() rather than dispose(), which keeps the composite usable. That doesn't matter much once the view model is cleared, but it mirrors the existing intent. cache() on a one-shot request only matters if the stream is resubscribed, and here it is subscribed once.

A test should mock apiService with an immediate scheduler and check three things. Each method sets exactly its documented field: registerResult, logoutResult or loginResult. An error is routed to the handler and not to the field. onCleared leaves the composite empty.